Stopping the message service doesn't end its polling thread right away. The thread stays asleep for up to a minute before it notices. Its polls also drift away from the minute boundaries. The service should stop its background poller as soon as it is destroyed, and the checks should land on whole minutes.

Right now onDestroy sets messageThread.isRunning to false and then just calls super.onDestroy(). The flag is a plain field, so the worker thread isn't guaranteed to see the write. Even when it does see it, the thread is in the middle of sleep(60*1000) and only rechecks the loop condition after up to a minute, and then it may still call getServerMessage once more. My fix is to make isRunning volatile and to call interrupt() on the thread after clearing the flag. That wakes the sleep with an InterruptedException, so the loop can exit without waiting out the minute.

I also want each poll to fall on the next whole minute. Instead of a fixed 60 seconds I'll sleep for 60*1000 minus System.currentTimeMillis() % (60*1000). That value is always between 1 and 60000 ms, so it never goes to zero and never goes negative. I still need to check what the catch block does with InterruptedException. If it swallows it and goes around again, the volatile flag is what ends the loop, so the flag must be cleared before interrupting, and the order in onDestroy handles that. A test should destroy the service and check that the thread ends promptly.